Across the viewer and file-browser code, parameters and locals still carry opaque placeholder names such as paramMessage, paramModelViewFragment, paramLooper, paramInt and localException1. In ProgressHandler in particular, handleMessage is a long chain of message-code branches where "paramMessage.what" appears everywhere, which makes the dispatch hard to read and review. The wanted outcome is that these names describe what they hold (the message, the looper, the owning fragment, a caught exception), matching Android's usual conventions. Behaviour must not change at all: the same dialogs, toasts, polling and cleanup as today.

ProgressHandler is a Handler built on a Looper. It keeps a WeakReference to a ModelViewFragment and creates two ProgressDialogs from the fragment's context. One is a horizontal progress dialog whose Cancel button goes to LoadCancelListener. The other is a spinner wait dialog titled with StringIds.export_wait. Neither can be dismissed by touch or back. handleMessage gets the fragment from ownerRef and falls through to super when the fragment, renderer, pfScene or loaderDialog is null. Otherwise it branches on msg.what: the buf3dp codes build an AlertDialog, msg_invisibleSeekParts starts the fade-out animation, code 0 during loading updates the progress dialog, export_wait and msg_closeDlgWait manage the wait dialog with a 500 ms repoll, code 0 after loading binds the scene, msg_customStr toasts msg.obj, and any other code is looked up as a string resource and toasted.

Nothing here is broken at runtime. The need is readability. The names paramLooper, paramModelViewFragment and paramMessage say nothing beyond their types. The two catch variables, localException1 and localException2, suggest a numbering that means nothing. In a method this dense with conditions, "paramMessage.what" is noise that hides the comparisons. I'll rename the constructor parameters to looper and fragment, the handleMessage parameter to msg, and both catch variables to e. Each catch block is its own scope, so reusing e is legal.

I could also clean up the magic numbers (17039370, 17039360, 16908299), the raw WeakReference, or the empty catch blocks. Those are separate changes with their own risk. Replacing the numeric ids with android.R constants is probably equivalent, but it would need checking, and mixing it in would make the rename harder to verify as purely mechanical. The comparison statusText makes by reference, per the existing comment, stays exactly as it is. Keeping this to names alone means every line can be checked by eye as behaviour-neutral.

There is one scoping detail. handleMessage already declares a local named fragment, and the constructor now uses fragment as its parameter name. These live in different methods, so they don't clash. Inside handleMessage the local str is declared in two separate try blocks, and that stays fine. Parameter names are not part of a Java method signature, so renaming handleMessage's parameter doesn't affect its @Override. The constructor signature is also unchanged for callers, because Java binds arguments by position.

The same kind of renaming applies to the neighbouring small classes this handler uses and to the file browser. That means FullVersionClickListener, NoOpClickListener and LoadCancelListener (handler/owner, dialog, which), FocusColorListener (view, hasFocus), TabSelectedListener (tab), FileItemClickListener (parent, view, position, id), and the locals in FileBrowserFragment such as listView, count, countText, title, inflater, container, savedInstanceState, prefs and editor. In constructors where the parameter now shares its name with the field, such as owner or page, the assignment must keep its this. qualifier. Otherwise the parameter is just assigned to itself and the field stays null. I'll check each of those carefully.

There's no new behaviour to test, so the bar is that the project compiles and existing behaviour holds. A useful check is a handler-level test that sends msg_customStr with a string obj, sends code 0 after loading, and sends msg_closeDlgWait with a null exporter. It should confirm the toast, the bindScene call, and that the queued export_wait and msg_closeDlgWait repolls are removed. For the listeners, a test that builds each one and fires its callback should confirm the owner field is non-null, which guards against the self-assignment mistake.